The weight converter's equations method is hard to read. Its second parameter is named a, and it stores each result in a throwaway local named b through k before setting it on one of ten text fields. The sibling converters for speed, time, volume, power and pressure are being tidied at the same time. Weight should follow the same convention: a clearer parameter name, aDouble, and no single-use temporaries. The displayed values must not change.

Right now equations(double base, double a) works out ten products. Each is a unit's frombase factor times base times a. Each goes into a local from b to k, and then into kilogram, pound, gram, miligram, ounce, grain, stone, tonmetric, tonUS and tonUK through setText(x+""). The locals are used once and carry no meaning. The name a says nothing either. The speed, time and volume converters use base and aDouble, so I'll rename a to aDouble here. I'll also put each product straight into its setText call, and update the Javadoc so it names aDouble.

This is purely cosmetic, so I need to keep behaviour identical. String concatenation binds looser than multiplication, so kilofrombase*base*aDouble+"" still multiplies first and then turns the double into a string. That gives the same text as the old b+"". The operands stay in the same order in every product, so floating-point rounding doesn't change. The ten fields and the order they are set in also stay the same. I could pull the ten lines into a loop over a field-to-factor table, but that goes further than the sibling classes do, and they should stay parallel. If this class has a field named aDouble, the parameter will now hide it inside the method. The body only means the parameter, so that is fine, but I should still check there is no such field. A test should pin the documented example: 2 stone at base 6.35029318 gives 12.70058636 kg, and 0.01270058636 metric tons with tonmefrombase 0.001. The exact strings should match what the method produced before.